In the privacy dialog, the two colour spans that tint the "user agreement" and "privacy policy" links are stored in variables named `what` and `what2`. The names say nothing about what they colour, so anyone changing the link ranges or colours has to trace the offsets to learn which span is which. The spans should have names that say which link each one colours, with no change to behaviour.

Right now `PrivacyDialog` builds two separate `ForegroundColorSpan` instances, both `#5490FF`. It attaches one to offsets 77–83, the same range as `userAgreementSpan`, and the other to 84–90, the same range as `privacyPolicySpan`. The comment above them explains that two instances are needed because attaching one span a second time moves it rather than copying it, so merging them into a single variable is not an option. The only trouble is that `what` and `what2` hide which clickable span each colour belongs to. I'll rename them `userAgreementColor` and `privacyPolicyColor` so each name matches its clickable counterpart. Colours, offsets, flags and the `LinkMovementMethod` call all stay as they are.

This goes with a similar cleanup in `StatementActivity`, where `content3` becomes `permissionText`. Both are pure renames with no change to behaviour. I also need to check that nothing else in the dialog still refers to the old names. Since this is a rename, a test only has to confirm that nothing changed. Each range, 77–83 and 84–90, should still have one clickable span and one `#5490FF` foreground span, the two colour spans should be different objects, and tapping either link should still fire its handler.